The basic data-access layer for the app's SQLite database doesn't work yet. Insert, update, delete and query all throw "ESQUELETO", so no table can save or read records. These four operations need to run against whichever database the shared connection has open, either plain SQLite or the encrypted one. The callers in the table classes already depend on the usual SQLite results: the new rowid or -1, the count of affected rows, and a cursor.

Right now every method in DBSqlDML throws UnsupportedOperationException. The connection object already knows which backend it has opened. isCrypto() tells me whether the SQLCipher handle is set, and getDatabase() and getDatabaseCrypto() hand back the plain or encrypted handle. Both libraries have the same insert, update, delete and query signatures. So each method only has to branch once on isCrypto() and pass its arguments straight through. I'll call insert with a null nullColumnHack, and query with a null limit. I'm not wrapping the two handles behind a shared interface, because the connection exposes them separately and the branch is a single line per method.

There are a few edge cases. The seven-argument query should just delegate to the distinct variant with false. An empty column array should become null so that it selects every column, the same as passing null. The table string can be a join list like "A X, B Y", and it goes through unchanged. A null where clause on delete removes all rows, and I'll document that. I'm not catching errors here. DBTab.atualizar already turns exceptions into -1, and insert already returns -1 on failure. A test should pin down rowid and row-count pass-through on both backends, select-all when the column array is empty, and distinct behaviour.